The wallpaper list adapter in AdLoadCallback no longer lines up with the shared code it builds on. The DensityUtil helper, the LoadMoreAdapter item-holder hook and AnimationLauncher's animation-state query have moved or been renamed. The adapter needs to follow them so it compiles again and keeps showing its label only while animation is active.

AdLoadCallback extends LoadMoreAdapter<WallpaperItem>. It overrides onCreateItemHolder to inflate layout 2131558499 into a HolderPool, imports DensityUtil from app.ui.image.app, and sets the label's visibility to 8 (gone) unless AnimationLauncher.INSTANCE.isEnabled() is true, in which case it is 0. The shared pieces have moved: DensityUtil probably now lives in app.core.view.util, the base class's abstract hook is probably now createItemHolder, and AnimationLauncher exposes isAnimated instead of isEnabled. Because the method carries @Override, the old name fails to compile rather than silently never being called.

The fix is to follow the new names and leave the logic alone. I keep the label text always set and the visible/gone choice exactly as it is. Only the source of the flag changes, so the comment above that check should now refer to animation state rather than "enabled". I still need to check that nothing else in the project calls onCreateItemHolder on this adapter. A test should confirm that createItemHolder inflates the item layout, and that the label is visible when isAnimated is true and gone otherwise.